When building the request URL for the basket tab 3 list fails, the exception is only printed and the loading view stays at its busy stage 1, so the user waits with no result. The screen should show the failure state, as it does for other failures.

Right now loadList sets loadingView to stage 1 and then, inside a try, builds the URL and sends the request. Its catch only calls printStackTrace. If building the URL throws, the response handler never runs, so nothing moves the view out of stage 1. The comment above setState(1) even says the stage is not reset. I plan to call setState(3) in the catch, since 3 is the failure stage the other loaders in this batch use. That keeps every tab consistent. Adding a separate error dialog or retry path would not fit how the sibling screens work.

I also need to rewrite the comment so it says the catch moves on to stage 3. Other tab loaders get the same fix, and the rest probably need a check too. A test should force URL building to throw, for example with no connection for the site code, and assert that the loading view ends at stage 3.